The shared activation presenter is named ActivationPresenter2. That name says nothing about its role, and it is easily confused with the manual-entry ActivationPresenter that extends it. It should get a descriptive name that marks it as the common base, with every subclass, listener user, interface and doc comment kept consistent.

ActivationPresenter2 extends BasePresenter and implements AuthFragmentView. It owns the nested ActivationListener interface (onActivationFinished, onRecognitionResult) and tracks activationSucceeded. MainMenuPresenter and ActivationPresenter inherit from it. TokenManagePresenter does not inherit. It holds an instance in tokenPresenter, built from the view cast to ViewContract.TokenActivationView, and registers itself through setListener. The "2" suffix hides the fact that this is the base the others build on. I'll rename it BaseActivationPresenter, which matches the BaseValidationPresenter and BasePresenter pattern already in the code. I'm choosing a pure rename over restructuring, so no behaviour changes.

In this file, the implements clause moves to BaseActivationPresenter.ActivationListener and the constructor call uses the new class. Outside it, the same rename applies to AuthFragmentView.setListener, the two subclasses, and the ViewContract doc comments. I still need to search the project for remaining imports or references to ActivationPresenter2, including in the files I haven't opened. Compilation is the real test here.